SectionViewModel does not compile. It imports and uses a type, t_2, and calls a method, m, that the lifecycle library does not provide, so the section screen cannot be built. The section number should be held and updated through the real lifecycle API so the derived label keeps working.

Right now SectionViewModel stores the section number in a field typed t_2<Integer>. It builds it with new t_2<>() and, in setSectionNumber, writes to it with sectionNumber.m(number). The label is still derived through Transformations.map with SectionViewModel::toLabel. Neither t_2 nor m exists in androidx.lifecycle, so the class fails to compile. The map call needs a LiveData source, and the setter needs a writable holder. The type for that is MutableLiveData, and its synchronous write is setValue.

I use setValue and not postValue. The only caller I know of, GameSetupFragment's onCreate, probably runs on the main thread, and I want the value to be set at once, before the view observes the label. GameSetupFragment has the same kind of unclear names (k1, q1, j0, m), and I am fixing those to requireContext, setArguments, onCreate and getArguments. A test should set a section number and check that the label LiveData emits toLabel of that number.